The after-sale detail screen for car orders no longer builds. Its header and goods-content layouts now come from shared layouts whose views have generic ids. The generated bindings therefore no longer expose names such as copyRefundIdButton, refundFeeText, payeeNameText or goodsCoverImage. The screen should look and behave exactly as before:
- refund fee, count, apply time and refund id shown as today
- payee and bank details shown or hidden as today
- the same rows hidden
- goods cover, name and spec shown
- tapping the copy control still copies the refund id

It should simply work against the new view ids.

In its header binding, the activity refers to views by descriptive names. initViewObservable attaches a CopyRefundIdClickListener to copyRefundIdButton. The detail method hides refundTypeRow, refundReasonRow, refundNoteRow and refundImageLabel. It fills refundFeeText, refundCountText and applyTimeText, and it either hides refundIdLabel and refundIdRow or fills refundIdText. showGoodsInfo loads the cover into goodsCoverImage and sets goodsNameText and goodsSpecText on the content binding. showPayeeInfo toggles payeeLabel and payeeValueRow and fills payeeNameText, bankCardText and bankAccountText. Those fields are gone from the bindings now that the included layouts use generic ids, so none of these references compile.

The same shift is happening in sibling screens. The goods and flow order detail activities now use orderController.rootLayout, firstText and secondText, and orderDetail.extraView, titleView and topLayout. The goods order confirm screen uses pointsLayout.container and label. The consistent fix is to follow the layouts' ids rather than fight them. I could instead keep the old ids by giving the shared layouts screen-specific aliases, or fall back to findViewById. Both would undo the point of sharing the layouts and would split the convention across screens. So I map each old reference to the view that now occupies its place.

The mapping has to be exact, because the ids no longer say what they hold.
- The copy control is textView1 and apply time is textView2.
- The bank account is textView3, the bank card is textView4, the payee label is textView5 and the payee name is textView6.
- The refund count is textView7 and the refund fee is textView8.
- The refund id label is textView9, the refund id row is textView10 and the refund id value is textView11.
- The image label is textView12.
- The type, reason, note and payee rows become layoutSecond, layoutThird, layoutFourth and layoutFifth.
- In the content binding, the cover goes to imageView, the name to titleText and the spec to subtitleText.

One oddity is that the refund id "row" is now a text view rather than a layout. That is unclear, but setVisibility works on any view, so hiding it still behaves the same. I still need to confirm in the layout that textView10 really is what should disappear alongside the label.

The logic itself stays untouched, and that matters for edge cases:
- The fee still goes through toString when its integer part is 0, so 0.5 shows "¥0.5". Otherwise it uses the "¥#,###" format, so 12345.6 shows "¥12,346".
- The bank card is still grouped with the "\\d{4}(?!$)" replacement, so a thirteen-digit number gets no trailing space.
- An empty refundId still hides both the label and its row.
- An empty payeeName still hides the payee label and its row and returns early. Otherwise both are made visible again and the three payee fields are filled.

Beyond this file, the other activities that include these shared layouts need the same treatment, and several are already moving. I should probably search the project for any remaining uses of the old binding field names, since any leftover breaks the build.

A test should drive the screen with a known after-sale record and check that each value lands in the right view: fee text, count, apply time, refund id, payee name, grouped card number and account. It should check that the type, reason, note and image-label views are gone. It should cover an empty refundId and an empty payeeName hiding the right pairs. It should confirm that tapping textView1 triggers the copy listener.